Instrumented tests that use the StartedApp rule leak state into one another. Activity windows a test leaves open outlive it, and a frame they request afterwards can run while the next test's application is still being set up, then fail or misbehave. Each test should end with its windows closed, as they would be when the process ends.

Right now `StartedApp.after()` only moves the process lifecycle down from STARTED to CREATED so the messaging SDK closes its XMPP connection. It does nothing about windows. Any activity a test leaves open keeps its root views registered with the process-wide `WindowManagerGlobal`, which survives into the next test. A frame one of those views requests after the test can then land while the next test's application is being built, and its views find none of what they expect. Finishing activities one by one would mean tracking every activity each test starts. Clearing at the window manager level catches all of them, including dialogs and popups. So I take `WindowManagerGlobal.getInstance()` and call `removeView(it, true)` on every entry of `getWindowViews()`. The immediate flag makes the teardown happen now rather than in a later frame.

This relies on hidden platform API, which the stubs setup probably allows, but I still need to check that it compiles. I also need to check that `removeView` runs on a thread the views accept; if not, it has to go through the main thread. Iterating over `getWindowViews()` while removing should be fine, assuming it returns a copy, which I should confirm. I do the removal before the lifecycle change so no view sees the app already in the background. A good test is two tests in a row, where the first leaves an activity open and the second must start cleanly with no stray windows.